When a download fails partway, or is cancelled, the progress polling keeps running. It only stops once total progress reaches 99, which a failed or cancelled download never does. The loops then sleep and update a progress dialog that has already been hidden. Polling should end as soon as the download gives up, whatever the reason, so no stale progress work lingers after a failure.

FileDownloader has several progress-polling loops, probably one per platform and download kind. Each one sums part progress, updates the dialog, returns once totalProgress is at least 99, and otherwise sleeps a second and repeats. The waiting download checks `failed || !active` and hides the progress when either is true. On failure, though, `active` stays true, and the pollers only look at the 99 threshold. So after a failed part they spin forever, or at least until something else stops them.

I would rather not give the pollers their own failure check. The `active` field is already the "stop" signal for cancellation, so I set `active = false` in the give-up branch and add `|| !active` to each of the four exit conditions. That way cancel and failure end polling the same way. I also update the field's doc comment to say a failed part clears it too. A public field written from one thread and read from others may not be seen promptly without volatile. That still needs a look, but a late read only delays the exit by a loop or so. A test should fail one part and check that the polling thread ends without progress reaching 99. It should also check that cancelling still ends polling the same way.